The debug helper writes device logs and the list of missing translation strings to files in the external cache directory. It leaks the output streams when a write fails. The log-reading code also leaves the spawned process running after it finishes. Repeated use of these debug features can therefore exhaust file handles and leave stray processes. Every stream and process should be released once its work is done, whether or not an error occurs.

Three methods write to the external cache directory: two write the device log to the file named by LOG_FILE_NAME, and one writes the missing keys to the file named by MISSING_STRINGS_FILE_NAME. Each opens a FileOutputStream, wraps it in a BufferedOutputStream, writes the bytes and flushes. The streams are declared inside a plain try block, so if the constructor or the write throws, nothing closes them. I need to look at the rest of each method to confirm whether a close happens on the success path. Either way, the failure path leaks. Switching to try-with-resources, with both streams declared in the resource header, closes the buffered stream and then the file stream in reverse order on every path. The existing catch blocks stay attached. Closing both is harmless because closing the underlying stream a second time does nothing.

In the log-reading code, the finally-style cleanup closes the reader and logs "readLogs IOException" on failure, but it never ends the process. I'll add process.destroy() after the reader close. It needs a null guard, since the process may never have been created if the exec call threw. A test should check that the log file exists with the expected contents after a write. It should also check that a write into an unavailable cache directory doesn't leave handles open, and that the process is destroyed once reading completes.